The landing-screen job test only checks that the legal links open and that Skip continues as a guest. It never checks the back button. Pressing back from landing should also lead to the home screen as a guest, and that path needs coverage so it doesn't regress unnoticed.

Right now j2 starts the app and taps the terms, privacy and honor-code links. It asserts that the started intents point at the three pages under the mock server URL. Then it taps txtSkip and expects HomeFragment. So the back path from landing is never exercised, and a change to how landing handles back would pass unseen. I'm extending this existing test instead of adding a separate one, because it already sits on the landing screen after the server and app start. The new step presses back and asserts HomeFragment. It then presses back again and taps txtSkip, which assumes the second back returns to landing. I'm inferring that from how the app navigates, and I still need to verify it. The test ends by asserting HomeFragment again.

The test should pin down that both routes end at HomeFragment. The intent list assertion stays where it is. I'm renaming the test so its name states both outcomes.